A small readability cleanup is wanted in EpisodeNotesFragment, with no change in behaviour. The constructor passes the style constants to DateFormat through a fully qualified java.text.DateFormat prefix that clutters the call. One call to getPodcastEpisode wraps its argument in a redundant extra pair of parentheses. The update callback uses the terse local name "pe" for the incoming episode. Tidying these makes the fragment easier to read and maintain.

The constructor builds mDateFormat by calling DateFormat.getDateTimeInstance, but it spells the two SHORT style arguments as java.text.DateFormat.SHORT. The call is already made on DateFormat, so writing DateFormat.SHORT there is probably the same constant. I still need to check which DateFormat is imported. If it is android.text.format.DateFormat, then getDateTimeInstance and SHORT would not resolve, since that class does not extend java.text.DateFormat. If it is java.text.DateFormat itself, the prefix is simply redundant. Only the second case fits the existing call, so the short form should compile to the same call, and the locale argument stays Locale.getDefault().

Where the fragment restores the last viewed episode, getPodcastEpisode receives state.lastViewedPodcastEpisodeID inside doubled parentheses. Dropping one pair changes nothing. In the observer callback on the UI thread, the cast argument is named pe. I want to rename it to episode so it reads clearly next to the podcastEpisode field. The lookup by podcastID, the ordering comment, and the assignment all stay as they are. The new name must not shadow a field or capture anything in the lambda, so I need to confirm nothing else in that scope is called episode. No other file needs to change. Because the behaviour is identical, no new test is required beyond the fragment still compiling and the notes view still showing short date and time formatting as before.